The channel list adapter inflates its rows and builds its index log message through an unclearly named helper in the `android.support.v4.media` package. Nothing else in this adapter uses that package, which makes the code hard to read and to change. It should use the standard Android inflation and ordinary string building, and behave exactly as it does now.

Today `onCreateViewHolder` gets its view from `android.support.v4.media.a_2.i(parent, R.layout.my_channel_item, parent, false)`. The index lookup logs a message from `a_2.s("", "", new StringBuilder(), index)`. From the arguments, `i` probably inflates the layout with the parent's context without attaching it. `s` probably appends the index to a decoded prefix. I'll confirm both against the helper's body before relying on that. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.my_channel_item, parent, false)` and import `LayoutInflater`. The message becomes `Strings.decode("", "") + index`. Passing `parent` matters because it gives the row its layout params. Keeping attachToRoot false matters because `RecyclerView` attaches holders itself.

The same helpers appear in the other adapters, `PlayerViewModel` and `EpgCacheTask`. They should all move over together. After that, whether `a_2` can go depends on any remaining callers, which still needs a look. A test should check that an inflated row has parent-derived layout params and no parent yet. It should also check that the logged message still ends with the index.